The list-loading method on the data model names its address parameter `cookie`, even though callers pass the list's URL and the value is used as the request address. This misleads anyone reading or calling it. The parameter should be named for what it is, in both the interface and the implementation.

Right now `getDateListData` in `IDataModelImp` takes a third argument called `cookie`. It hands that argument straight to `request.doGet` as the address to fetch, and the Javadoc even says "the list's address, given as cookie". So the name is simply wrong: nothing cookie-like happens to it. Behaviour is fine, but the mislabel invites someone to pass an actual cookie, or to go looking for cookie handling that isn't there.

I'll rename the parameter to `url` in the `IDataModel` declaration and in the implementation. I'll also drop the "given as cookie" remark from the doc comment. The rename is purely lexical. The signature's types and order stay the same, so callers compile unchanged. Callers still deserve a quick look in case any variable names or comments on their side echo the old meaning. There's no behaviour to test beyond the existing request succeeding with the same URL.